When I open a saved RTGS request whose status is no longer "applied" (for example "pending") and tap its button, the app still validates the form and sends a request. A request that has moved past "applied" should stay locked, and that tap should send nothing.

The click handler on addBtn branches on `isEdit && data.status.equals("applied", true)`. Inside that branch there is a two-step Edit/Save flow. Every other case falls into a plain `else`, which runs `isValid()` and builds and sends `requestRtgs` as if it were a new request. So a saved request with any other status takes the create path, and its existing data probably gets resubmitted. The fix is to guard that fallback with `!isEdit`, so only a genuinely new form creates a request. A saved, non-applied request then does nothing when tapped. I'm not adding an explicit branch with a message, because the requirement is simply that nothing is sent. I'll also extend the comment above the branch to state this.

A test should load the form with a saved request whose status is "pending". It should wait until both account spinners have adapters, so the form has loaded, and then click addBtn. It should then assert that the activity does not finish and that the rtgs-request endpoint's recorded state is unchanged.